In RaceManagerImpl's distance-to-mark calculation, the array holding the current leg's waypoints is named startMark, although it holds every waypoint of whatever leg is current. The name misleads readers into thinking only the start is measured. Behaviour should stay exactly the same.

Right now the method creates a one-element float result and takes getCurrentRace().getCurrentLegWaypoint() into a Waypoint array called startMark. If that array is non-null and non-empty, it takes the last element and passes it to Location.distanceBetween with the current location. Otherwise the result stays 0. The logic is fine. The problem is the name: the array is the current leg's waypoints, and the point measured to is its last element, not a start mark. I'm renaming it to legWaypoints and keeping the single chosen element as mark. I'm not reshaping the null and length check, so the zero fallback for a leg without waypoints stays as it is.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. With several waypoints, the distance should be measured to the last one. With a null or empty array, the result should be 0 and nothing should throw. The same clean-up probably applies to unclear names elsewhere, such as the bearing variables, the loadPreferences flag and the Pebble update flag.